A new download test needs to run a search from the action bar, but that ability exists only inside ListsTest as a private helper. The wanted outcome is one shared way for any Robolectric test to type a query into the activity's search field and submit it, taking the activity as an argument. ListsTest should keep behaving exactly as before, so that the search logic lives in one place.

Right now ListsTest has a private search(String) that calls Host.idle() and then walks the window's decor view recursively until it hits a SearchView. It then calls setQuery(query, true), which submits the query. It reads the test's own activity field, so no other test class can use it. The new DownloadTest needs exactly this to reach the "escape" result in the recommendations list, and copying the walker into a second test would mean two versions to keep in step.

Host already collects shared steps like idle(), waitFor, shownList and titles, so the helper belongs there. I'll make it a public static search(Activity, String) and keep the walker private, since nothing outside needs to find the view. The logic moves over unchanged, including the idle() call before the lookup, which probably lets the menu inflate first. If no SearchView turns up, the walker still returns null and the call throws, and a test failing loudly there is fine. In ListsTest I swap the two calls for Host.search(activity, ...) and drop the helpers along with the ViewGroup and SearchView imports. View and ImageView look like they are still used, so I'll check before removing anything else. The existing assertions on "blue river" and "road songs" stay unchanged and show the move didn't change behaviour. DownloadTest's use of it exercises the helper from a second class.